Network calls are fired through HttpRequest in three ways: send, execute and post. Call sites pick one with no clear reason, which makes requests harder to read and maintain. All call sites, including the family kick and role-change paths, should use one consistent entry point.

In MemberRoleSetTextView, both branches build a RequestBuilder2 from HttpBase.newBuilder(). The kick branch posts target_uid to "/family/kick". The role branch also sets target_uid and position from role, and its callback is a MemberRoleSetRetryCallback. Both then call new HttpRequest(builder).send(callback, false). Across the project, sibling callers use execute or post with the same (callback, flag) arguments. Some Kotlin callers keep the returned call object, as in the Cancellables.bind in CocoCalroBexView.

I am moving every caller onto the single request method rather than keeping send as the canonical name. Send and execute each have many users, so keeping either one still means touching the others. One neutral name settles it. This file's arguments, including the false flag, stay as they are, so only the method name changes. Whether request keeps each old variant's return type and behaviour still needs a check in HttpRequest itself. Every remaining caller across the project must switch too, or the build breaks once the old names go. A test should pin down that kick and role change hit the same paths with the same params and callbacks as before.